The request type in BaseProtocol is tracked with bare integers: 0 for the default and 1 for file mode. Readers have to lean on a comment to know what 1 means. The request-type values should be named so that the difference between the file (GET) path and the standard (POST) path is clear, with no change in behaviour.

Right now mRequestType defaults to 0 in its field initializer and in the no-arg constructor. The other constructor sets mIsFileMode to true only when the passed value equals 1. getData(suffixUrl, callback) sends the call to getFileData when mRequestType is 1 or mIsFileMode is set, and otherwise takes the POST path. The magic numbers 0 and 1 appear in four places, and their meaning depends on a nearby comment. I want named constants, RequestType.STANDARD and RequestType.FILE, which I expect will hold 0 and 1 so existing callers that pass raw ints keep working. I'm using plain int constants instead of an enum so the int constructor signature and any callers stay untouched.

The RequestType holder isn't part of this file, so I still need to confirm it is reachable here, probably through LQConstants, and check its values. Behaviour must stay identical. A test should pin that type FILE routes getData to getFileData and that the default and any other value still go to POST.